Case 2 of DependencyFactory, the branch that opens a Room database connection by file name, reaches into Room's internals through names like androidx.room.a_2 and its b and a fields. Those names do not resolve against the Room library the project builds with, so the branch does not compile. It needs to open the connection through Room's real connection-manager API and keep Room's first-open configuration and its guard against recursive initialization.

Right now case 2 casts the dependency to androidx.room.a_2 and the target to a nested b_2. It checks that the manager's b flag is false, with the "Recursive database initialization detected" message. It then opens a connection through driver.a.a(key). If the manager's a flag is false, it sets b, calls the synthetic `_access$configureDatabase` and clears b in a finally block. Otherwise it calls `_access$configurationConnection`. This copies the body of Room's BaseRoomConnectionManager.DriverWrapper.open, but through names that are unclear and do not match the library's real class and member names. So it breaks as soon as it is built against the actual Room artifact.

I'd rather cast the target to BaseRoomConnectionManager.DriverWrapper and return driver.open(key) than rename each field and synthetic accessor. open already does the recursion check, the configure-or-reuse choice and the finally reset. It also belongs to the wrapper's own manager, so the dependency cast is no longer needed. The class is internal to Room, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. A test should pin down three things. The first open configures the database. A later open skips configuration. A re-entrant open during configuration still throws the recursion error.